In the FacebookManager photo-upload path, the bitmap that gets a white background painted behind the decoded photo is named `friendBitmap`. It has nothing to do with friends, so the code misleads anyone reading it. It should be renamed to say what it holds, as part of a wider cleanup of misleading local names across the app.

Right now the code decodes the file at `photoUrl`. It creates an empty bitmap with the same width, height and config, fills it with `Color.WHITE` through a Canvas, and draws the original bitmap on top. It then writes the result to `finalFileName` with `JulietUtilities.writeBitmapToFile`. The variable holding that composite is called `friendBitmap`. That name suggests a friend's profile picture, when the bitmap is just the photo flattened onto white. I'm renaming it to `whiteBackgroundBitmap`, which states what it contains. It's a local variable with three uses inside this try block, so nothing outside it is affected.

This is a pure rename with no change in behaviour. Decoding, drawing, the output file name and the exception handling all stay as they are. No new test is needed. A compile check is enough, and so is confirming the written file is unchanged. The other files in this cleanup get the same treatment, for example `habla`, `aTranslreaationDistance` and `invGIF`.